The favourites and downloads screens break in three ways. If a song can't be opened, the list stops responding, because the app's player is gone after the failed load. If I tap play and leave the screen within the few seconds before playback begins, the song still starts behind whatever screen I'm on. On the downloads screen, permanently denying storage access makes the app keep re-requesting it. On a device that means an endless loop.

A file that can't play should simply not play, and the other rows should keep working. Nothing should start after I've left the screen. A permanent denial should be respected.

Both adapters, the favourites one and the ringtone grid one, post a delayed runnable when play is tapped. When it runs, it swaps the activity's mediaPlayer field. The old player is reset and replaced with whatever MediaPlayer.create returns. create gives back null when the source can't be prepared. In the grid adapter, start on that null throws, the catch prints it, and the field stays null. After that, every bind and every tap reads context.mediaPlayer. One bad file is enough to break the list for the rest of the session. In Robolectric, a data source with no registered media info behaves the same way, which makes it easy to reproduce.

I could add null checks at every read site instead. The comments already lean that way: onPause in DownloadActivity explains its null guard by the fact that the adapter swaps the player. But the reads are spread across binds, taps and the completion callbacks. I'd rather keep the invariant that the field is never null. When create fails, I put a fresh idle MediaPlayer in the field, dismiss the progress dialog and return. An idle player reports not playing, so the rows bind with the play icon. I'm also switching reset to release on the outgoing player. It is about to be dropped anyway, and only release frees its native resources. Reset would leave a live player behind for every song tapped.

The delayed start is the second bug. The runnable fires regardless of whether the activity is still in front. Cancelling it would mean keeping the Handler and runnable per tap and clearing them in onPause, and today each tap creates its own anonymous Handler. A cheaper guard is to check inside run that the activity's lifecycle is at least RESUMED. If it isn't, I dismiss the dialog and return. The adapters already hold the activity as context, so getLifecycle is available. Since the player is now released on swap, I also want each activity to release its player in onDestroy. Otherwise the last one leaks.

For permissions, the result handler re-requests whenever the permission is still not granted. Once the user has denied it for good, the system answers immediately with a denial and no dialog, so this loops. I'll only ask again when shouldShowRequestPermissionRationale is true, which means the system will still show its dialog.

Edge cases. In favourites, a switch from a playing row to a broken row has to leave nothing playing and no dialog showing, and the next tap on a good row must play. The "this row is playing, stop it" branch only calls stop. Its comment should now say the next playSong releases the player, not resets it. onPause's comment about the null check no longer holds after this, so I'll trim it.

The tests should pin down four things. In favourites, tapping a row whose stream has no media info leaves the player not playing and the dialog closed, and a good row still plays afterwards. In downloads, the same happens with b.mp3, and share on that row still works. For both screens, a helper taps play, pauses the controller, idles the main looper for 3 seconds and asserts the dialog is closed, and the test then asserts nothing plays. For the permission flow, the test feeds a denial with no rationale into onRequestPermissionsResult and asserts that the last requested permission is still the same request object.